The status checks in the stop-status update flow no longer line up with how stop statuses are now defined: each status value is a single shared instance reached through its nested type. Until every comparison targets those values, rejected, completed and arrived stops would no longer take their special paths. Those paths cover active-job tracking, restarting the active stop, clearing job details and refreshing station state.

Right now UpdateStopStatus sends the update through stopRepository2, where an explicit isStation overrides isSydeLia. It then stores the returned active job unless the new status is Rejected or Completed. When a stop is completed with notifyActive set and it is not the returned active stop, it marks that active stop Started through viewModel.updateStopStatus with ignoreComplete = true. It clears job details when the rejected stop matches the stored active stop, and it calls updateStationState on Arrived. Every one of those branches compares stopStatus against the bare nested names StopStatus.Rejected, Completed and Arrived, and it passes StopStatus.Started as an argument. With the new definition, the singleton value sits behind INSTANCE, so each reference has to name StopStatus.X.INSTANCE. Comparisons go through equals, and each status has one instance, so equality still holds for the same status.

I considered switching to helpers like isRejected or isCompleted. They do not cover Arrived, and Started still has to be passed as a value. Explicit INSTANCE references keep this file consistent with the same edit needed across the codebase: the when-branches in UpdateStopStatusCall, and the filters and checks in StopDetailViewModel, StopListViewModel and HomeViewModel, including the StopDetailStopStatus comparisons. Other users of these statuses probably need a look too. Tests should pin down four things. Rejected and Completed do not call setActiveJob. Completing a non-active stop with notifyActive triggers a Started update for the active stop. Rejecting the stored active stop clears job details. Arrived refreshes station state.